The update manager's flag for "a matching APK is already downloaded locally" is named `localesit`, which is a misspelling. It makes the install-dialog logic hard to read and search for. The field should be renamed to spell "exist" correctly, with no change in behavior.

In `UpdateManager`, the boolean `localesit` is set to true when the SHA-1 of the local APK, upper-cased with the default locale, equals `verinfoline[9]`. In that case `needupdate` is set to false and the check returns early. Later, if no update is needed but this flag is true, the code calls `showInstallDialog()`. Otherwise it finishes the activity. The name is a typo for "local exists", and it obscures that meaning.

I'm renaming the field to `localexist` at its declaration and at every use: the default of false, the assignment in the SHA-1 comparison, and the else-if branch that chooses the install dialog. It is package-private, so another class in the same package could in principle refer to it. That still needs a quick search, though probably nothing does. Because this is a pure rename, a test only needs to confirm that the install dialog still appears when the local APK hash matches and no update is pending.